Navigation actions in the events screen, such as opening event details, are replayed when the view re-attaches, for example after rotation or returning from another screen. That reopens details the user already left. Opening details should happen once per call and not come back on reattach.

Right now `OpenDetailsCommand` in `EventsView$$State` is built with `AddToEndStrategy`. Every `openDetails(targetId, entityName, title)` call stays in the view-state queue and is re-applied whenever a view attaches. That fits persistent UI state like list contents. It is wrong for a one-shot navigation, because each reattach fires the navigation again. Repeated taps also pile up entries that all replay.

Moxy's `OneExecutionStateStrategy` runs the command on the attached view, or on the next attach if no view is attached, and then drops it. That is the behaviour I want. The other commands in this class keep `AddToEndStrategy`, since they probably describe state, so I only change this one constructor and import the new strategy. The same fix is needed for the `openDetails`, `go*`, dialog and `openUrl` commands in the other view states, so navigation behaves the same everywhere. A test should call `openDetails`, detach, reattach a fresh view, and check that the second view is not told to open details again.